Several list adapters and views, including the mission detail adapter, call library helpers through cryptic one-letter class names: `y` and `f_2`, with methods like `d` and `a`. The helpers check whether a string is empty and convert dp to pixels. Nobody can tell what these calls do without opening the library. I want them to use the libraries' normal, readable utility classes, with layout behaviour left exactly as it is. That is the first card's 16dp top gap, and the 8dp time margin that appears only when a leader name exists.

In `MissionDetailAdapter`'s bind code, the first item's top margin is `f_2.a(context, 16)` and every other item gets 0. The time view's left margin is 0 when `y.d(bean.getLeader_name())` is true and `f_2.a(context, 8)` otherwise. From how they are used, `f_2.a` converts dp to pixels and `y.d` is an emptiness test, but the names say nothing. They are probably not the entry points the blankj utilcode and QMUI libraries document, so they are hard to read and likely to break on a library update.

I'll point the imports at `StringUtils` and `QMUIDisplayHelper` and call `StringUtils.isEmpty` and `QMUIDisplayHelper.dp2px`. These are the public helpers those libraries expose. I'm not adding a local wrapper: the project already depends on both libraries, and a wrapper would just be another name to learn. The detail I must confirm is that `StringUtils.isEmpty` treats null the way `y.d` did. A null leader name must still give a zero margin rather than a crash or an 8dp gap. I also need `dp2px` to take the same context and int dp arguments. Both ternaries must keep setting the margin on every bind, so reused holders never carry a stale value.

The same swap is needed in the farm list, menu, country, store select, stepper and chart code. The chart code also uses `ObjectUtils.isNotEmpty`, and its Kotlin call sites move to property syntax. A test should bind a row with a null, an empty and a non-empty leader name and check the left margin is 0, 0 and 8dp in pixels. It should also check the top margin is 16dp in pixels at position 0 and 0 elsewhere, including after a holder is reused.